The cube view's feature menu no longer fits the rest of the app. It still refers to the carrier helper by its old name, `Carrier`, while other code such as the record-mode handler already uses `CarrierSettings`. The view should use the same helper as everything else so it compiles and stays consistent. The menu must behave exactly as before. Each of the six entries (calendar, phonebook, recorder, album, memo/binder, share) stays blocked while its limit flag is on and no carrier change is pending. The limit message still appears only when sending is allowed.

In the cube view, the event switch handles six cases, one per feature. Each case reads a function flag from `PrefStore`: calendar, phonebook and group, record, album, memo together with binder, and share. The case stops early when `Carrier.hasPendingChange()` is false and `DialogHelper.isFlagOn` reports the flag as set. Inside that branch, `DialogHelper.showLimitMessage` runs only when `Carrier.sendAllowed` is true. The branch then breaks without starting the activity. Otherwise the case goes on to its network check or straight to building the intent.

The trouble is naming. Other code, for example the record-mode handler, already calls `CarrierSettings.hasPendingChange()`. This view is probably the last place that still imports `asia.proxure.keepdata.util.Carrier`. Until it matches, the view is out of step with the rest of the code and probably will not build. Nothing about the gating logic itself is wrong.

I am pointing the import at `CarrierSettings` and calling `hasPendingChange()` and `sendAllowed` on it directly. I considered keeping a thin `Carrier` class that forwards to `CarrierSettings`. That would leave two names for one concept and invite the same drift again. I also considered reading the pending-change state through `PrefStore`, which is already constructed at the top of the method. That would change where the state comes from, and that is more than this rename should touch. Keeping identical member names means each condition changes only its class qualifier.

Several details have to be preserved exactly. The `!hasPendingChange()` check stays first in each condition, so the flags are still read only when no change is pending. Case 5 requires both the memo and the binder flags to be on before it blocks. If only one is on, it still falls through to the binder-list versus memo branching further down. The `break` stays outside the `sendAllowed` check. When sending is not allowed, the feature is still refused, only silently. Cases 1 and 2 keep their network check after the gate. I must not reorder that. I also need to confirm that `CarrierSettings.sendAllowed` is a static field that is reachable from this package, with the same meaning the old field had.

Related code is being aligned at the same time. The camera, video, audio and folder listeners now read flags through `activity.prefStore` instead of `activity.settings`. The folder listener now calls `showNewMemoDialog`. The record-mode handler switches to `listType` and `prefStore.parseFlag`. The folder callback and the memo view adopt the new helper and entry types. I should search the project for any remaining `Carrier.` references or imports of the old class, so none are left behind.

A test should cover each of the six cases with its flag on and no pending change. The activity must not start, and the limit message must appear only when `sendAllowed` is true. Flipping `hasPendingChange()` to true must let every case proceed whatever its flag says. For case 5, turning on only one of memo or binder must not block. At minimum, the project has to compile with no reference to the old class name.